When two view models of the same class are created under different keys, they end up sharing the same saved state, because the Hilt view model factory ignores the creation extras. Each keyed view model needs its own saved state.

HiltViewModelFactory only overrides the single-argument create(Class). If the class name is in keys, it hands off to createSavedStateHandleFactory; otherwise it hands off to delegate. The two-argument create(Class, CreationExtras) is not overridden, so the extras from the ViewModelProvider never reach either factory. The extras carry the store key, and without that key the saved-state factory probably cannot tell two instances of one class apart, so they get the same handle.

I will override create(modelClass, extras) and keep the same branching. Keyed classes go to createSavedStateHandleFactory.create(modelClass, extras), and the rest go to delegate.create(modelClass, extras). That way neither path loses the extras. I still need to check that both inner factories really use the extras and do not drop back to the single-argument path. A test should create two view models of one keyed class under different keys and check that their saved states stay separate. The new Robolectric screen tests probably also exercise this path through normal navigation.